The face recognition action sets its camera SDK output channel with a bare literal 2. It uses that literal when it registers the callback in start and resume, and again when it reads the result map in onOutput. Only one comment notes what 2 means. The callback parameters also have unclear names: the picture path is called `s` and the face output holds the name `im_outputData`.

The channel should be named through the camera service's shared constant set instead of a magic number. Readers should be able to see which output each action listens for. The value must stay in step with the service, and runtime behaviour must not change.

Right now NuwaFaceRecAction calls mCameraSDK.register(mCameraSDKCallback, 2, packageName) in both start and resume. In onOutput it checks outputData.containsKey(2) and pulls outputData.get(2) into a local called im_outputData. After that it logs the data, shows a toast with processTime and data, skips null or "null" payloads, and parses the rest with Gson into FaceData. The only thing that explains the 2 is a comment in start. The resume path and the callback have nothing.

The problem is readability and drift. The integer is a contract with the camera service, and it appears four times with no single source. If the service renumbers its outputs, or someone copies the action, nothing ties these literals together. The camera service exposes com.braririo.service.camera.common.Constants, and FACE_RECOGNITION there probably corresponds to this output. I want to import that and use it at all four sites, then drop the now-redundant comment. I could define a private static final int in this class instead. That still duplicates the service's definition, though, so I'd rather use the shared one. ObjectRecognitionAction has the same pattern with 8, and I'm moving it to Constants.OBJ_RECOGNITION at the same time, so both actions read the same way.

While I'm in the callback, I'll rename onPictureTaken's parameter from s to imgPath and im_outputData to faceOutput. These are local names only, so the override signatures and the log text stay as they are. The same kind of cleanup is worth doing in the related classes: the mapper field in the object action, the voice callback parameters, PackageChecker's awkward packagePackage argument, and the UnivCmdManager locals.

There are edge cases to check. The map is keyed by Integer, so Constants.FACE_RECOGNITION has to be an int (or Integer) constant for containsKey and get to keep autoboxing correctly. If it were another type, the lookup would quietly never match. I still need to confirm its type, and confirm that it equals 2, or at least equals what the service now emits. If the value differs from 2, this stops being a pure rename and changes which output the action gets. The control flow stays exactly as it is: the early return when not processing, the null/"null" guard, and the Gson parse.

To test this, I'd pin down that start and resume register with the same channel that onOutput reads. I'd also check that a map keyed by the face recognition constant with valid FaceData JSON yields a completion bundle carrying the name. A map without that key, or with a "null" payload, should be ignored, and the action should keep running.